The generated factories that build our repositories, including the one for AdviceRepository, implement an unclear generic interface and accept unclear provider types whose only accessor is a method named b(). Each factory also carries a bridging override just to connect b() to get(). This keeps them from fitting the standard Dagger and javax.inject contracts the rest of the component expects, and it makes them hard to read or reuse. The factories should work as ordinary Dagger factories built from ordinary injection providers. Their behaviour must stay the same: a fresh object on every request, with dependencies in the same order.

Right now ViewModelFactory implements b_2<AdviceRepository>. It holds six fields typed a_2<...>, one each for ServerRepository, RealtimeClient, LanguageStore, PaperPreferences, FollowCache and ConfigDataManager. It overrides a method b() that returns Object and simply calls get(). The static provideAdviceRepository pulls a value out of each provider by calling b() and passes the six results to the AdviceRepository constructor. The static create() just forwards to the constructor. I have not re-read get(), but it probably delegates to provideAdviceRepository with the stored fields. That matches the class comment, which says a new AdviceRepository is built on every get().

The trouble is the two interfaces. What b_2 and a_2 are is unclear. All they expose is b(), and that forces every factory to carry the b()-to-get() bridge. The rest of the object graph is moving to standard injection types at the same time. HandlerFactory for UserAccountManager and StoreFactory for ChatRepository go through the same conversion, and the component's imports are being reworked too. So this factory has to speak the same language, or nothing will wire together.

I could keep b_2 and a_2 and wrap each of them in a small adapter to the standard types. That would double the indirection and leave the odd names in place. I could also keep the b() bridge next to a new interface, but Dagger's Factory already extends javax.inject.Provider, whose method is get(). The class's own get() then satisfies the contract directly, and the bridge becomes dead weight. So I will implement Factory<AdviceRepository>, and type the fields, constructor parameters, create() and provideAdviceRepository parameters as Provider<...>. Inside provideAdviceRepository the six b() calls become get() calls, and I will drop the b() override entirely.

Behaviour has to stay exactly as it is. The inline comment in provideAdviceRepository says the values are fetched left to right in constructor order, and I keep that order untouched, so serverRepositoryProvider is still asked first and configDataManagerProvider last. Nothing is cached, and I am not adding any scoping or memoisation. Reuse remains the caller's job, as the class comment says. The constructor still assigns all six fields, and create() still returns a new ViewModelFactory with the arguments in the same positions.

Other code needs a look before this builds. Every place that constructs this factory or calls create() must now hand in Provider instances rather than a_2 ones. Those callers are probably in the component and in the other factories, and they change in the same pass. Any code that calls b() on a factory, or on one of these providers, has to switch to get(). The b_2 and a_2 imports go away here. Whether those types are still needed anywhere else, I still need to check across the project before deleting them.

A test should build the factory with six stub Provider instances that record the order they are called in. It should check that get() returns an AdviceRepository built from exactly those values, with each provider queried once per call in constructor order. It should check that two get() calls give two distinct instances, since nothing is cached. It should confirm that create() behaves the same as the constructor. Finally, it should show that the factory can itself be handed to code that expects a javax.inject.Provider<AdviceRepository>.